The uninstall reminder notification and the download progress notifications do not show their title and text properly on the devices this app targets, because they only fill in extras. They should display their title, text and tap action reliably and consistently.

Right now this block builds a bare Notification, sets its icon, and then writes EXTRA_TITLE and EXTRA_TEXT into notification.extras and assigns contentIntent by hand. Nothing builds a content view from those extras, so on the platform level this app compiles against, the title and text probably never reach the shade, and the notification may even be rejected. The extras field itself also likely does not exist on older releases. The downloader code uses the same workaround through a static ApkDownloader.setLatestEventInfo helper, so its notifications have the same weakness.

I'll call notification.setLatestEventInfo with the context, the notification_title and notification strings, and the AppUninstaller PendingIntent. That method sets all three together and builds the view. I could keep the helper and share it with this class, but it only copies the broken approach, so I'll drop it. Its callers in ApkDownloader and ApkDownloadHandler switch to the platform method and pass the context. The cancelAll branch stays as it is. A test should check that the reminder shows both strings and that tapping it opens AppUninstaller.